The searched-locations DAO implementation is written against names that are unclear and do not match the Room and SQLite support APIs (j_2, m_2, p, f_2, single-letter methods such as d(), g(), u(), e0(), and a date type called j_2). It is hard to read and cannot be checked against the library. Its SQL also targets a `SearchedLocation` table, while the database implementation is moving to `SearchedLocationEntity`. The DAO should use the real library types and methods and query the same table the database creates. Insert, delete and getAll must keep their current behaviour.

Today the class keeps a database field of type j_2, an insertion adapter typed as androidx.room.c and a deletion adapter typed as androidx.room.b. Its statements are bound through methods such as u, c and e0 on an f_2 statement. Reads go through androidx.room.s.c.b and androidx.room.s.b.b, and the query object is an m_2 that gets released with t(). The comments already say what each call is for. The one before the transaction says it runs Room's thread checks. Another marks success so the finally block does not roll back. The cursor index lookups clearly fetch column positions by name. The code is correct in intent but written in names nobody can follow.

I map each name to the library member its use and comments describe. j_2 becomes RoomDatabase. c and b become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and p becomes SharedSQLiteStatement. d() is createQuery() and g() is bind() taking a SupportSQLiteStatement. u, c and e0 on the statement become bindDouble, bindString and bindNull, matching the double coordinates and deltas and the string fields. On the database, b, c, r and g become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' h and i become handle and insert. The query becomes RoomSQLiteQuery.acquire with release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The local date type becomes org.threeten.bp.OffsetDateTime, which is what the date converter's parse result is used as. I rename in place rather than restructure. The SQL text, the null handling and the ordering clause carry the behaviour, so I leave them alone.

The second part is the table name. The database implementation now creates, drops and tracks `SearchedLocationEntity` instead of `SearchedLocation`. If the DAO kept the old name, every insert, delete and select would fail on a missing table. So all four statements change together: the INSERT OR REPLACE, the composite-key DELETE, the unused delete-all statement and the SELECT ordered by lastUsageDate DESC. The column list and placeholder order stay exactly as they are, so bind positions 1 through 8 still line up.

Edge cases stay as before. name and secondaryText are NOT NULL in the create statement, so binding null there still makes the insert fail. placeType stays nullable. Two places at the same latitude and longitude still replace each other because of OR REPLACE and the composite primary key. Delete ignores every field but the key. Ordering in getAll still depends on the converter's text sorting in time order. An empty table still yields an empty list.

Some things outside this class still need a look. The schema version passed to the open helper stays 1, and the identity hash in room_master_table appears unchanged. I need to check whether the hash has to be regenerated for the renamed table, since the comment there says both values must change together. I also need to check whether devices that already have a `SearchedLocation` table need a migration or a destructive fallback. The ChargingKey DAO is going through a similar table and column rename, so the same questions probably apply there.

A test should use an in-memory database built from the real database class. It should insert an entity, read it back through getAll, and confirm every field round-trips, including a null placeType and the OffsetDateTime. It should check that a second insert at the same coordinates replaces the first row, and that delete removes only the matching key. It should pin down that getAll returns the newest lastUsageDate first. A separate check that opening the database succeeds catches any mismatch between the DAO's table name and the created schema.